The business-check and message screen tests confirm that the list and the detail page show the right car. They never check that opening an item marks it read on the backend. We want these tests to verify that opening an item sets its read flag on the stub server. That flag must then be put back so other tests see the data as they expect.

Right now the test that opens business check 21 only logs in through PeopleLogin.logIn, waits for the car type text and asserts it. Then it sends ACTION_BUSINESS_DEAL and checks that 21 moves out of the unverified list. Nothing asserts that viewing the detail actually marked the check read in the backend, so a regression there would pass silently. I need a handle on the stub backend. PeopleLogin.logIn probably has to hand back its stub.backend.StubServer, which is a change in that helper I still need to confirm. With it, I can select the business_check row with id 21 and assert that is_read is 1 once the car text has loaded.

The stub's state is probably shared across tests. Since opening the detail writes is_read, I reset the row's is_read to 0 right after the assertion so later tests find it unread as before. That assumes select returns the live row map and not a copy, which I should check. The same pattern applies to message 11 in MessageActivityTest. The assertion belongs after the await, because the read write presumably happens while the detail loads.